The Hilt fragment base classes in app.support2 wrap their contexts with the view-level component manager instead of the fragment-level one. Both the fragment's own context and the inflater context it hands to child views are affected. Fragment bindings should resolve through the correct fragment context wrapper.

Right now PerformancePreferenceBase builds hiltContext in initContext, and the context for its cloned LayoutInflater in onGetLayoutInflater, by calling ViewComponentManager.createContextWrapper. That wrapper is the one meant for views. A fragment's own context and the inflater it hands out should come from FragmentComponentManager.createContextWrapper, which the file already imports. I'm switching both call sites to FragmentComponentManager and dropping the ViewComponentManager import, since nothing else in the file should still need it. Everything around those two calls stays as it is: the null check that builds the wrapper once, the contextReady assignment from FragmentGetContextFix, and the cloneInContext call.

The same mistake appears in the sibling bases: OfflineRoutingPreferenceBase, ChangeEmailFragmentBase, InjectableFragmentBase, StoragePreferenceBase, AccountPreferenceBase and PrivacyPreferenceBase. I'll fix them identically, and other fragment bases in this package probably still need a look. A test should check that getContext() and the inflater's context are fragment-scoped wrappers, so that a view inflated in the fragment can reach fragment bindings.